The config manager's accessor for phone settings is named getFeatureDelegate, but it returns a PhoneConfigDelegate that only covers telephony settings: account validity, credential source, auto-connect, E911 URL, disconnect notifications, device type, dual VPN, and similar. Anyone reading a call site cannot tell from the name what it gives back, and the name suggests a broader "feature" scope that it doesn't have. The accessor should be named after what it returns, and every caller should be updated to match. This makes telephony code easier to read and lowers the chance of reaching for the wrong delegate.

Today ConfigManager holds a private field called featureDelegate of type PhoneConfigDelegate. It exposes that field through a lazily initialising getter, getFeatureDelegate, which builds new PhoneConfigDelegate(this) on first use. Neighbouring delegates in the same class are not all named after their types either: a SettingsDelegate sits in a field called telephonyDelegate, and a VoicemailConfigDelegate is returned by getSystemDelegate. But this accessor is the one used all over telephony code, so its misleading name costs the most. In TelephonyFeatureSet alone it is called from deleteAccount, the synced-credential check, reconnectPhone, the onConnected handler, the connection-failure branch that picks error 3013 when an E911 notification URL is set, the disconnect-notify check, setCredentialVerified, and getTelephonyConfig.

The cause is a plain naming mismatch. The getter and its backing field were named after something broader than what they now return, and the return type alone tells the truth. I want the getter to be getPhoneConfigDelegate and the field to be phoneConfigDelegate, so the name, the field and the type all agree. I am keeping the lazy null-check initialisation exactly as it is, so the first caller still creates the one shared instance.

One option is to add the new getter and leave getFeatureDelegate as a deprecated alias that forwards to it. That would let callers move over gradually, but it leaves two names for one thing, and the confusion I want to remove would remain. The callers are all in this codebase and each edit is mechanical, so I'd rather rename in one step and let the compiler flag any site I miss. I am not touching the odd names of the other delegates here. Renaming telephonyDelegate or getSystemDelegate is a separate clean-up and would widen this change.

The callers reach the getter three ways, through getConfigService() and through getConfigManager(), and sometimes through getServices().getConfigService(). Both Java and Kotlin files use it. Besides TelephonyFeatureSet, I need to update TelephonyUtil's E911 check, AccountSettingFragment and ConferenceBridgeSettingFragment in onAttach, CallCrossLaunchHandler's select-number check, CallMorePopup's media-statistics button, RecentsFragment's dial FAB condition, ContactDelegate in Kotlin, CoreStartupInitializer's two setDeviceType("7") calls, and KeypadFragment's previous-number lookup. Inside ConfigManager itself, the dual-VPN sync reads through the getter in two places, the EnableDualVPNSupport reaction and the sign-in reset, and the comment there that mentions "the feature delegate" should become "the phone config delegate". Anything that reaches the getter by reflection, or any string mention in logs or docs, would not be caught by the compiler, so I still need to search the project for the old name.

Behaviour should not change anywhere. Every call site keeps the same receiver object and the same method on PhoneConfigDelegate. So the error codes TelephonyFeatureSet sets (3001, 3011, 3013, 3003), the status values, the reconnect condition and the 30-second delayed disconnect notification are untouched.

A test only needs to pin down two things. First, getPhoneConfigDelegate returns a non-null PhoneConfigDelegate. Second, repeated calls return the same instance, so state set through one call site, such as setTelephonyAccountValid(true), is visible through another. A compile of all modules is the real check that no old references remain, and existing telephony tests should pass unchanged.